When loading more reward history points fails, the page number stays advanced, so the next scroll skips the failed page and those entries never appear. A failed page should be requested again on the next scroll instead of being silently lost.

Right now onLoadMore increments mCurrentPage and calls fetchHistoryPoints whenever isLoadMore is true. Nothing undoes that increment when the request fails, and the comment says so outright. Because isLoadMore also stays true while a request is in flight, repeated scroll events can probably fire extra requests and push the page counter further ahead. I clear isLoadMore before incrementing, so only one load-more runs at a time. In the failure handler, the one that hides emptyView and shows srl_dashboardHistory, I decrement mCurrentPage and set isLoadMore back to true, so the next scroll asks for the same page again.

The rollback only runs when mCurrentPage is greater than 1, so a failure on the first page never drops the counter below 1. I still need to check that the success path sets isLoadMore to true again when more pages remain. Otherwise clearing it up front would stop paging after the first load-more. A test should fail page 2, scroll again, and assert that page 2 is requested, not page 3.